The per-shichen almanac bean is named AlmanacBean2. The name says nothing about what it holds, the almanac of one two-hour period of the day. Readers of the calendar card, share view, adapter and activity code have to open the class to learn this. The type should get a name that states its meaning. Behaviour must not change.

The bean holds the ganzhi, clash, ji/xiong flag, yi and ji for a single shichen. Its class comment already says so, but the "2" in AlmanacBean2 hints that it is only a second version of some other almanac bean. Here, getAlmanacInfo builds one of these beans for the current shichen index from DateManager.getShichenIndex. Other code also uses the type: CalendarTimeYiJiShareView and CalendarTimeYiJiCard do instanceof checks and casts on it, YiJiAdapter holds a list of them, and TimeJiXiongActivity builds the twelve rows. This is a pure rename, so the fields and logic stay as they are.

Renaming the class and its file means every import, declaration, constructor call, instanceof check, cast and generic argument has to change together, along with the comments that name the type. The instanceof checks need the most care. If one were missed, the code would fail to compile rather than quietly skip data. I should still search for any reflective or string uses of the old name, such as JSON mapping, which the compiler would not catch. A build succeeding is the main check. A test could confirm that getAlmanacInfo still returns a bean with ganZhi and yi/ji filled in.